The TCP packet dispatcher still refers to the old locations and names of the packet header, response body, response message and request types. Those types have since been moved and renamed elsewhere. The dispatcher needs to point at the current types so the module builds and decoded response packets still become response messages.

Right now the dispatcher imports PacketHeader, ResponseBody, ResponseMessage and TrRequest from the common package. It builds its message by parsing the plaintext body into ResponseBody and handing that to ResponseMessage.make. The other classes now sit elsewhere: PacketHeader is in trade, TrRequest is in app, and the message class in o is now called ResponseMessage (it used to be ErrorMessage). Its single-argument make takes a ChannelResponse and copies responseHeader, membersArea and error from it. So the body should be parsed into ChannelResponse, and that factory is the one to call.

I am only updating imports and the fromJson target, not adding adapters back in common, because the rest of the code is already on the new types. The header.getFunction() == 66 broadcast check stays as it is. I still need to check whether ChannelResponse's serialized field names match what the server sends, and whether other call sites still use the old common types. A test should feed a decoded body through the dispatcher and check that responseHeader, membersArea and error come out filled in.